When a PE router is edited and saved with the Management IP field left empty, the update goes through instead of being rejected. Likewise, an empty IP field is not treated as missing, so the router never falls back to its management IP. Blank fields should be treated the same as absent ones. The CE router update has the same gap.

In UpdateCommitPERouterAction the mandatory check only tests crf.getManagement_ip()==null. An HTML form submits an empty text field as "", not null, so a blank Management IP slips past the check that should throw "Parameter [Management IP] is mandatory". The fallback has the same flaw. cr.setIp(crf.getManagement_ip()) only runs when getIp() is null, so a blank IP field leaves the element's IP empty. I'll extend both conditions to accept either null or equals(""). I'm keeping the null test first so the equals call can't throw. I won't trim whitespace, because that would change behaviour beyond what's needed.

UpdateCommitCERouterAction has identical checks on theform and needs the same edit. A test should cover four cases for the PE router:
- an empty Management IP raises the exception,
- a null Management IP still raises it,
- an empty IP takes the management IP,
- a non-empty IP is left alone.